The stream-info listener classes hold their owning Audio screen in a field called `this$0`, a name that is hard to read and looks like a compiler artifact. Give that reference a plain, meaningful name across all these listeners so the callback code is easier to read and maintain.

Each StreamInfoListener stores the Audio instance it reports back to in a final field named `this$0`, alongside `val$item` (or `item`). In `onTrackInfo`, when the result is the same object as `TrackMetadata.empty()`, it writes the item's uri into the owner's `lastBadHtml` so the item is not asked again. In every case it then calls the owner's `showTrackInfo`. The `this$0` name says nothing about what the field holds, so I rename it to `owner`. That name describes the relationship, and it is short enough to keep the call sites readable. I'm leaving `val$item` alone here to keep the scope narrow.

This is a pure rename, so behaviour stays the same. The empty-result check still compares by identity, and `showTrackInfo` is still called unconditionally. The same rename has to go into every sibling listener class. Where a constructor parameter was itself named `this$0`, it should become `owner` too. Parameters like `audio460766` can become `audio` to match. Anything outside these classes that reads `this$0` on a listener probably needs a check, though the field looks private in use. A compile of the package is the main check. A test could confirm that an empty result sets `lastBadHtml` to the item's uri and that `showTrackInfo` still receives the item and result.